SaveImageTask.doInBackground carries dead and redundant code. It builds a storageDir File that is never used. It assigns storageDir1 twice, and the first value is thrown away at once. It calls f.renameTo(f), which asks the file system to rename a file to its own name. This clutter makes the save path harder to read and to reason about. The method should be trimmed to what it actually needs, and behaviour must stay exactly the same: the same folder, file name, stored paths and written output.

Right now doInBackground builds a File called storageDir under the public Pictures directory plus the app name, and never touches it again. Further down it builds storageDir1 the same way. It then overwrites storageDir1 on the next statement with a File made from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) + "/" + app name. That is the same location written as a string join. After creating f from storageDir1 and photoFileName1, it calls f.renameTo(f). Renaming to the same path does nothing useful for the save, and its return value is ignored. Nothing before that call has created the file either.

I plan to delete the unused storageDir and the self-rename. I'll collapse storageDir1 into a single declaration that keeps the string-joined form. That form is the value the code actually ends up using, so mkdirs() and the output stream keep targeting exactly the same directory. I'm leaving the double timestamp alone: the first savedFilePath assignment, and then the second timestamp whose name is what gets written. Their comments document that behaviour, and changing which name wins would be a behaviour change, not a cleanup. The same goes for the comment that a failed mkdirs makes the save fail. It stays true.

This fits the broader sweep in other classes, which drops unused getString(R.string.fbInter) calls, a duplicate ArrayList assignment, needless casts and the Utils.builder helper. Nothing outside this method refers to the locals I'm removing. A test should check that a save still writes a .jpeg named by the timestamp pattern into Pictures/<app name>. It should also check that activity.savedFilePath and addbackground.savedImagePath and imagePath all equal that written file's path.